On the tablet layout, and on the layout that reuses the tablet fragment's scroll listener, a short numeric reference search such as "12" correctly returns its one product. But scrolling so that the last row shows still sets off paging, as if it were a description search. The phone screen does not do this. Reference results come back in a single call, so paging them is wrong and can bring up the loader or extra rows. The tablet paths should follow the same rule as the phone, and the shared search test should check it on every layout.

Today the tablet fragment's onScrolled pages whenever no filter is active (ProdutoFiltroController.filtroAtual is null) and queryProduto is either null or does not start with "#". That condition catches "#30" style lookups but not a bare short number like "12". So once the last row is visible, the listener takes the item count as the offset and asks for another page of a result that was complete. The phone test already checks that the "12" result is not paged. The phone code probably handles this on its own path, but the tablet fragment never got the same exclusion.

My plan is to add a small private check in the fragment that treats a query as a short reference only when it is non-null, shorter than 3 characters and parses as an integer. The onScrolled condition then also requires that this check is false. Keeping the rule next to the existing "#" test keeps the one comment there about what pages accurate. Some edge cases: null stays pageable, as it is today. A 3-character number like "123" is still treated as a description search. Anything that does not parse, such as "ab", still pages.

For the test, the scroll check currently sits only in the phone test, after a direct setQuery. I'll move it into buscar, which the tablet tests and the split layout also call, so every layout is held to the same rule. Inside buscar I measure and lay out the RecyclerView, call every registered scroll listener with a downward scroll, and wait until the loader is no longer visible. Then I assert the list is still only CAFE. buscar has to declare throws Exception, because it now reads mScrollListeners through campo.